Two things about custom QR codes on the shop sign screen are not protected by tests today. First, renaming a saved code must keep the value the code reads, not just update its title. Second, a save started from the code editor can stop because no wholesale market is chosen yet. After the user fills in the address and saves again, the store must be saved and the sign screen must close. Both are wanted so that users don't lose codes or end up stuck on the screen.

The existing tests in CustomQRCodeActivityTest cover asking for a name and a readable code before saving. They don't cover what happens to a code after it exists. A rename goes back through ShopSignsActivity: the user taps the code by its title, types a new name under "请输入二维码名称" and saves. The risk is that the edit path rebuilds the entry from the form fields only and drops qrValue, or leaves the old title. So the first test uploads src/test/resources/qr.png, renames "进货群" to "拿货群", then reads customQRS[0] from the stores record on the fake server. It asserts that the title changed and that qrValue is still "https://example.com/group/88".

The second case is the interrupted flow. Saving the code without a filled address probably triggers the store save, which stops with the toast "请选择批发市场!". Whatever state that leaves behind, perhaps a pending flag or a half-finished save, must not block the next save. After fillAddress() and another tap on "保存", I assert that storeAddress is "一楼88号". I also assert that the top activity is gone or is no longer ShopSignsActivity, and I pass app.describe() as the message so a failure shows the stack. I check the toast text exactly, because the test depends on the save stopping at the region check and not at some other check. Whether production code needs fixing for either case still needs a look once these tests run.